Sharing to Facebook or Twitter from the game menu misbehaves. libGDX delivers touches on its render thread, and the share handling runs there too, even though it does UI work. The Back-button interstitial also has a problem: whenever an ad is asked for, any interstitial that was loaded in advance is thrown away and a new one is requested and shown late. The background ad task also builds the interstitial off the main thread. Sharing should work when triggered from the render thread, and an ad that is already loaded should be shown straight away.

The game calls the activity's GameCallback from the libGDX render thread. The doc comment on the callback says codes 1, 2 and 4 touch views or ads, so they go through runOnUiThread. Codes 5, 6 and 7 run directly on the calling thread. For code 5 that is acceptable, because it only builds an ACTION_VIEW intent and calls startActivity. Codes 6 and 7 are different. They call shareApp("face") and shareApp("twitter"), which pick a sharing app and start a chooser or target activity. That is UI work happening on the render thread. I will wrap both shareApp calls in runOnUiThread. I will leave sendEvent on the calling thread, the same way the existing codes handle it. The doc comment then has to say that 1, 2, 4, 6 and 7 are posted and only 5 runs directly.

showFullAds always replaces the interstitial field with a fresh InterstitialAd whose listener shows the ad once it loads. It then calls showAdmobInterstitial, which at that point can only log "not loaded yet". As a result, an ad that AdmobInterstitialsTask loaded ahead of time is never used. The fix is to create and load a new ad only when interstitial is null or not yet loaded. The final showAdmobInterstitial call then shows the preloaded ad when one exists. I am choosing this over always reusing the field, because an ad that is still loading or has failed still needs the show-on-load path. In onAdLoaded I also reset interstitialHasInited to false after calling show(). That way the flag probably stops claiming a ready ad once the ad has been shown; I still need to check how the rest of the class reads this flag. The doc comment on showFullAds needs rewording to describe both branches.

AdmobInterstitialsTask currently creates the InterstitialAd, sets its ad unit and sets its listener inside doInBackground, which runs on a worker thread. Only loadAd runs in onPostExecute. I will move the creation into onPostExecute, so the whole ad object is built on the UI thread. doInBackground will only build and return the AdRequest. The "only when none exists" check stays as it is, so an instance created by showFullAds keeps its own listener rather than getting interstitialListener.

One edge case is a showFullAds call that arrives while the task's ad is still loading. isLoaded is false then, so the field is replaced as before, and the pending request loads into the newer object. The existing comment already describes this and it still holds. Another case is sharing when no matching app is installed. That path stays in shareApp unchanged; the only difference is that it now runs on the main thread.

For tests, the touch helper should call game.touchDown on a separate thread, as libGDX does, wait for the result, and then idle the main looper so the posted runnables run. With that, the Facebook and Twitter tests check that a share started from the render thread still launches the matching app or the chooser, or launches nothing when there is no target. The Back test should still see the banner come back together with an interstitial. The test methods that use touch must now declare that they throw Exception.